On the About screen, the tap handling for plain text entries is more involved than it needs to be: each entry's own click action is wrapped in a second lambda. Text entries should hand their action straight through, so the behaviour stays the same and the code is easier to follow.

In the loop over page.entries, a Text entry currently gets a click handler only when its onClick is non-null. That action is then captured and wrapped in a fresh lambda that calls it and returns Unit.INSTANCE. The wrapper adds nothing, because onClick is already a function that returns Unit. It also repeats the null check that the assignment would handle anyway: a null onClick simply leaves the local onClick null, and that is what the current code gets by skipping the branch.

So I drop the null check from the condition and assign ((AboutItem.Entry.Text) entry).onClick directly. One thing to watch is that a Text entry with a null onClick no longer falls through to the else-if. That is harmless, since a Text entry cannot also be a Library entry. I also want to confirm that the field's declared type fits Function0<Unit> without an unchecked-assignment warning. The Library branch, with its captured route, stays as it is. A test should check two things: tapping a Text entry that has an action runs that action exactly once, and a Text entry without an action still produces no click handler.